In the third-party login flow, a failure while loading the user's document or while storing the third-party login account has no error handler. The error goes unhandled in RxJava and can crash the app. Such failures should be logged instead, so the app keeps running.

Right now, when `tplInvitationResponse.accountName` is non-empty, the presenter subscribes to `MeDoc.get()`. It then subscribes to `storeThirdPartyLoginAccount(...)`, observing its results on the main thread, and passes only an onNext lambda each time. If either source emits an error, RxJava has no consumer for it and sends it to the global error path, which probably ends in a crash. The fix is to pass an onError consumer to both subscribe calls and log with `Timber.e(it)`. That matches how the same `MeDoc.get()` pattern is being hardened in the event list presenter and in the lock data service.

The behaviour on success stays the same. `activateWithPublicExtraEventually` and `installEventOrOpenEventList` still run only after the store succeeds. On failure neither runs, so the user may be left without a next step. Reworking that is out of scope here. A test should feed an error from `MeDoc.get()` and from the store call, then check that no exception escapes and that neither follow-up is invoked.